The sign-up screen reads its debug prefill credentials through the Java-style `Conf.getConf(resources, key)` facade instead of the Kotlin `Resources.getConf` extension. Kotlin screens should call the extension directly, so the `Conf` wrapper is left only for callers that pass resources as an argument.

Today `ActivitySignUpOne` fills `etUserName` and `etPassword` in debug builds by calling `Conf.getConf(resources, ...)` for the login and password keys under `config->credentials`. `Conf` was the JVM facade name of the extensions file. That file is losing its `@file:JvmName("Conf")`, and `Conf` becomes an explicit class whose companion `getConf` just forwards to `resources.getConf(key, isDebug, isTest)`. The old call still compiles and gives the same result, but in Kotlin it is an extra hop.

So I switch the import to `getConf` and call `resources.getConf(...)` with the same keys. I am not passing the optional flags, so the defaults apply, as they did before. `ActivityLogin` gets the same change. Callers like `InitStartApp` can keep using `Conf` for now. There is no behaviour change to test beyond checking that debug builds still prefill both fields from config.